The cache cleaner's init.d script calls read backwards: runCopyTask deletes the script and runRemoveTask writes it. Anyone reading or extending the preference listeners misreads them. Each method's name should match what it does, and the behaviour of every flag value should stay exactly as it is now.

Today the listener in CacheCleanerFlagChangeListener calls runCopyTask first for any nonzero flag, which deletes the existing script. For 2 it then calls runRemoveTask, which writes the script again. For other nonzero values it calls runCopyTask a second time, so the script stays removed. A flag of 0 calls runCopyTask once. The comment even has to explain that the names are inverted. The clean fix is to make runCopyTask write and runRemoveTask delete in the script job class shared by the booster, cache cleaner and sysctl scripts, which probably needs a look. That is better than renaming only at the call sites.

Once the methods mean what they say, every call site has to swap, or behaviour silently flips. Here that means delete first, write again only for 2, and delete otherwise. BoostFlagChangeListener and SysCtlBootFlagChangeListener need the same swap. ApplyChangesTask should also write through runCopyTask with a null handler. The summary update via getEntries()[i] is untouched. A test should pin down that runCopyTask creates a script starting with the shell shebang, that runRemoveTask makes the file disappear, and that each replies 0 to the handler.